The DefaultSideEffectsRepository factory declares its data-source dependency with a provider type whose name, throws_, is unclear and does not say what it is. Other generated factories in the project are being moved onto dagger.internal.Provider. This factory should use the same provider type as the rest, so the injection code stays consistent and readable. The factory's behaviour should not change.

Today the factory holds a throws_<SideEffectsRemoteDataSource> from dagger.internal, and that type is used in three places: the field, the private constructor and the static create method. Each get asks that provider for a data source and passes it to newInstance, which builds a new DefaultSideEffectsRepository with nothing cached. The trouble is only the name. throws_ tells a reader nothing. At least two sibling factories are switching their provider import from inject.Provider to dagger.internal.Provider, so this file should name the same type. I will replace throws_ with dagger.internal.Provider in the import, the field, the constructor and create. I will also update the header comment so it no longer says "throws_ provider". The class keeps implementing break__2, and that name is just as unclear. I am leaving it alone because renaming it is a separate concern.

The risk is in the call sites. Whatever component calls DefaultSideEffectsRepository_Factory.create now has to pass a dagger.internal.Provider. Those callers probably need to change too and still need a check. I also need to confirm that dagger.internal.Provider exposes the get method the factory calls. A test should check two things: that create followed by get returns a repository built from the supplied data source, and that two get calls return separate instances.